The coupon list base fragment still resolves the shared TabCouponViewModel through an older set of helpers. These are the core2 BaseFragment, a reflection helper, a separate view-model delegate utility, and a raw ViewModelLazy that has to be cast on every read. The owner it resolves from is a generic viewModelOwner() value, not the coupon tab that holds the model. The fragment should use the standard AndroidX fragment view-model machinery and the core BaseFragment. It should get the tab's view model in a type-safe way, scoped to the parent coupon tab fragment, so every list page shares one instance.

Today BaseCouponListFragment builds its view model in the constructor with ViewModelDelegates.createViewModelLazy, a Kotlin class from ClassReflector, and three generated-looking producer classes. It keeps the result in a public ViewModelLazy field, and getTabCouponViewModel casts getValue() to TabCouponViewModel on each call. The owner producer returns Any from owner.viewModelOwner(), so nothing in the types says which store actually holds the model.

I'll switch to androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass. The field becomes a private Lazy<TabCouponViewModel>, which removes the cast and stops exposing the delegate. TabCouponViewModelProducer now returns a ViewModelStoreOwner by calling requireParentFragment() when invoked. The parent coupon tab owns TabCouponViewModel, so sharing its store gives all list pages the same instance. Resolution stays lazy, which matters: the parent fragment is not attached during construction. The store and factory producers become ViewModelStoreProducer and ViewModelFactoryProducer, both wrapping ownerProducer, and the factory one also receives the fragment. I still need to confirm those classes fit the function0 shapes that createViewModelLazy expects. The BaseFragment import moves from core2 to core. The layout and the -1 default for selectedTabIndex stay as they are.

Edge cases: requireParentFragment() throws if a list fragment is ever hosted without a parent. Reading getTabCouponViewModel before attachment would also fail. Subclasses such as CouponListFragment are being updated alongside this, and any caller that touched the public field needs a look. A test should check that two list fragments inside one TabCouponFragment get the same TabCouponViewModel instance, and that constructing a list fragment does not touch the parent.